Presenters built on BasePresenterImplV2 no longer line up with the base presenter contract. They declare attachView with a non-null Lifecycle and reach the view and coroutine scope through getter calls, while the base already exposes `view` and `scope` directly and may be handed a null lifecycle. The base also carries an attachView override that only forwards to its parent. This affects the verify-OTP and verify-phone presenters, the places and sign-up presenters, and the emergency result handler. Their behaviour must stay the same, and they must build cleanly against the base contract.

VerifyOtpPresenter does a few things today. It overrides attachView(view, viewLifecycle: Lifecycle) and calls the plain super. It then passes the view to the shared error delegate with attachErrorView(view as? BaseVerifyPhoneView). Everywhere else it goes through getView()?. and getScope().launch. BasePresenterImplV2 already declares `protected val scope`, and its ON_DESTROY handler sets `view = null`. That means `view` is the real nullable field and the getters only wrap it. BasePresenterImplV2 also overrides attachView(view: T, lifecycle: Lifecycle) just to call super. So the base contract probably now takes a nullable lifecycle, and that trivial override is the last piece still pinning the non-null signature.

I drop that pass-through override from BasePresenterImplV2. I widen each presenter's override to accept `Lifecycle?`, because an override has to match the parent signature. EmergencyResultHandler.attachView gets the same treatment, with both the view and the lifecycle becoming nullable. In VerifyOtpPresenter and VerifyPhonePresenter I qualify the call as super<BasePresenterImplV2>.attachView. These presenters also wire up a shared error delegate, so they probably inherit an attachView from more than one supertype. An unqualified super would then be ambiguous or land on the wrong implementation. Naming the base class keeps the lifecycle registration and view assignment exactly where they were. I could keep the base override and only loosen its types, but it adds nothing.

For the getters, I switch every getView() to view and every getScope() to scope. I do this in VerifyOtpPresenter, MyPlacesDetailPresenter, MyPlacesPresenter and SignUpPresenter. It is a mechanical swap, and every call stays behind `?.`. So after onViewDestroyed clears the view, callbacks that finish late still leave the view untouched, as they do now. Some lambdas shadow the name with `view?.let { view -> ... }` or use `view?.run { ... }`. Inside those, the parameter or receiver is the non-null view, and that is the intent. I still need to check other presenters on this base and any test doubles that call getView()/getScope(), in case they break once these presenters stop using them.

Edge cases stay as they are. sendVerification still rejects an empty OTP or one shorter than 6 characters with onInvalidOtp, without any server call. clearUserDetails still runs only after verifyOtp succeeds. In reSendPhoneVerification, a caught error still returns from the launch early, so onResendSuccessful is skipped. A null lifecycle now reaches the base, so the base must tolerate it rather than register an observer on null. That code is outside this file and still needs a look.

Tests should pin down the following. Attaching with a null lifecycle must not throw, and the error view must still be attached. A short OTP produces onInvalidOtp, and verifyOtp is never called. A successful verification clears user details, hides the progress dialog and calls onSuccessfulSentVerification. An invalid phone on resend calls onInvalidPhone. After the view is destroyed, none of these paths touch a view.